The constraint list dialog and the object privileges dialog each build their column rows with a separate class, PrivilegeNode in one and PrivilegeSetting in the other. Both classes do the same job: a shared empty row, and a row per column built from the column, its privilege and a few display settings. Both dialogs should use one common row type, so the privilege-row behaviour lives in one place and cannot drift apart.

Right now ConstraintListDialog keeps a static emptyItem made with PrivilegeNode("", false). In its column loop it looks up a ColumnPrivilege in grantMap by schema.name.column. That lookup can return null when no key matches, and the null is passed into a PrivilegeNode along with displayName and singleColumnsPerRow. ObjectPrivilegesDialog does the same thing with PrivilegeSetting. The constructor shapes match: a name with a flag for the empty row, and column, privilege, name and flag for a real row. I'm merging the two into one PrivilegeGrant type rather than keeping one of the old names, so neither dialog ends up depending on a class that reads as belonging to the other.

In this dialog the change is only a type swap. The static empty row, the variable declaration, the constructor call and the comment about null privileges now name PrivilegeGrant. The null-privilege case still has to work, so the merged constructor must accept null the way PrivilegeNode did. I still need to check that the old classes can be deleted or redirected, and find any other users or casts of PrivilegeNode or PrivilegeSetting. A test should build a row with a null privilege and the shared empty row, and confirm both dialogs fill the same columns.